The game-state mode of the game screen is set and compared with bare integers (1 through 6) across the MIDlet, the player logic and the game task thread. Anyone reading a line such as setting the mode to 5 or 6 has to remember which screen state each number means, and the comments repeat the magic numbers. This makes the state flow hard to follow and easy to break when a value is mistyped. The mode values should be referred to by meaningful names everywhere they are set or tested, with behaviour unchanged.

Right now Dracula assigns gs.mode = 6 before showing the difficulty menu, the options menu or help, and saves the previous value in gameMode so closing the screen can restore it. Continue and startApp set gs.mode = 5 to resume play. In GameTask the loop branches on 4 for the intro slideshow, 5 for running play, 1 for the scrolling logo and 2 for the cover pause, and it moves from 2 to 3 before calling setMenu. The player code uses 6 in newGame and 4 in round. Nothing ties these numbers together except habit, and the Javadoc on gameMode and startApp repeats "6" and "5".

I want each value referred to as a named constant on GameScreen: MD_LOGO, MD_COVER, MD_NEW, MD_INTRO, MD_GAME and MD_PAUSE. GameScreen owns the mode field, so it is the natural home, and every caller already reaches it through gs (dr.gs outside Dracula). An enum class would be heavier than a MIDP target calls for and would change the field's type, so plain static final ints keep the int comparisons and the gameMode save and restore exactly as they are. Each constant's value must equal the number it replaces, 1 for logo through 6 for pause, so any code that still uses a literal, or that I miss, behaves the same. I should grep GameScreen itself and the other classes for remaining mode literals.

The comments in this file have to change along with the code. The gameMode Javadoc should mention MD_PAUSE and the startApp note should mention MD_GAME, and the same goes for the intro-cycle comment in GameTask. Since this is a pure rename, there is no new behaviour to test. A check should confirm the mode sequence: logo, then cover, then new after about three seconds, then intro, then game. It should also confirm that opening and closing the menus or help during play returns to MD_GAME.